The AC temperature screen has two problems. When no ACs are stored and the spinner is empty, pressing the max or min temperature button crashes the app instead of just doing nothing. Also, if the push to the server fails when the user presses back, the screen stays open and the user is stuck on it. I want both buttons to be harmless when there is no AC, and back to close the screen even when the push fails.

In AcTempManageActivity, selectedAc starts as null and is only set in the spinner's onItemSelected. The btnMaxTemp and btnMinTemp branches check the text field and the 16–32 range, then call selectedAc.setAcMaxTemp or setAcMinTemp with no null check. The existing comment even admits they rely on the spinner having fired. With no stored ACs, as in Wi-Fi mode after the AC data is deleted, the spinner never selects anything, so the first valid press dereferences null. I could disable the buttons or show a toast, but the smallest fix is to turn the final else into an else-if on selectedAc != null. The validation toasts for an empty or out-of-range value still show, and only the update-and-send step is skipped. I also need to update the comment in onItemSelected so it matches.

For the back-press case, onFailureResponse is empty. Back probably posts customers/set_ac_status and closes the screen only when that succeeds, so a failed request leaves it open. I will call finish() when requestType equals "customers/set_ac_status" and leave other failures as they are, since they have nothing to do with leaving the screen.

The tests should cover two things. First, after a max-temp push reaches the hub and the server is stopped, onBackPressed still leads to isFinishing. Second, with the stored ACs removed and Wi-Fi mode on, clicking both buttons with valid values does not crash and the spinner count stays 0.